The Robolectric test helpers drive the UI in ways a user never could. Clicks go straight to a view through performClick, or a touch goes to the view at fixed local coordinates. Text is pushed into EditTexts with setText. Because of this, a test can pass even when a button is hidden, covered by another view, or sits in a different layout from the listener. Typing never goes through the key handling of a field. I want the tests to press where the view sits on screen, let the window decide which view gets the touch, and type key by key, so that they catch real layout and input regressions.

Right now the car-adding helper fills the name and registration fields with setText, and several tests call performClick on specific views. The hold helper in CommandsTest dispatches MotionEvents straight into the view at local (5, 5). All of these skip hit-testing, so a view that is gone, covered, or not the one carrying the click listener still "works". I'll add a press helper. It reads the view's position in the window with getLocationInWindow and dispatches the event to getRootView() at 5 px inside the top-left corner, so the view hierarchy picks the target the way it does for a real touch. Tap is a down and an up built on press, followed by idling the main looper. For text, I'll focus the field and feed it the key events that the virtual-keyboard KeyCharacterMap produces for the string. That exercises the input path instead of just setting the content.

Other tests need to change as well. The keypad, the More menu, the Bluetooth switch image and a car list row move to tap. The row tap goes on its name text, not on the container, so the tap has to reach the listener through the hierarchy. The separate layout() call before it comes out. The hold helper reuses press. Visibility checks become isShown on the actual buttons, not on container visibility. A new test checks that the home lock and unlock icons disappear when the car's phone-key option is off. The car test uses a name with a space and a plate with mixed letters and digits, so the key-by-key typing is checked against what gets stored.